The javadoc on the unbuilt DispatchFunction22 kinds says files build kind 4, but kind 4 is now built only by the library copy ComposeListHelper. The comment should state this correctly, so that nobody looks for kind 4 among the app's own builders or mistakes where its body lives.

The class comment lists which kinds of DispatchFunction22 no file builds. It justifies the rule by naming the built ones: files build 0, 2, 4, 8, 11, 17 and 18, and the library copy SpaceEvenlyArrangement builds 3. Kind 4 no longer fits that sentence. The library-kinds file now says kind 4 had older names, SectionModel and SectionContent.render, and that these were pointed at SelectionStore and ComposeListHelper.ItemsContent, which is what the library copy builds. So kind 4 belongs beside kind 3 as a library-built kind, not with the kinds that files build.

I am only changing the comment. I take 4 out of the file-built list and add a clause saying that the library copy ComposeListHelper builds kind 4, in the same style as the SpaceEvenlyArrangement note for kind 3. The kinds this class holds (10, 12, 26) and the pointer for kind 20 stay as they are. It is worth checking that the library-kinds class really holds kind 4 and that its javadoc says so. Code behaviour does not change, so no test is needed.